The auditing screen's setup code is hard to read and review. The eight clickable image tiles sit in variables named rl0, rl5, rl1, rl11 through rl15, which don't follow the order they appear on screen. Every findViewById result is cast by hand. The root layout is called ll, and its black background is written as an RGB triple. I'd like this code tidied to match the cleanup happening in the neighbouring activities: clear sequential names and no redundant casts. Every tile must still open the same link, and the screen must look and behave exactly as it does now.

Right now onCreate in auditing fills a run of TextViews from SharedPreferences, each with emptyValue as the fallback. It then wires eight ImageViews (R.id.carl, disco, scientists, amendment, milestones, single, dundee and mama) so that each click calls openLink with a string read from prefs at click time. The keys are "arumugan", "font", "telnet", "clamps", "trishanku", "cords" and "roadway", plus whatever the first tile reads. After that it fetches R.id.mainLL as a RelativeLayout and paints it with Color.rgb(0, 0, 0) before going on to the Gson-parsed config.

Nothing is functionally wrong. The problem is legibility. The variable names rl0, rl5, rl1, rl11, rl12, rl13, rl14 and rl15 suggest an ordering or grouping that doesn't exist. They also suggest "RelativeLayout" even though every one of them is an ImageView. When I scan the file I can't tell which tile is which without reading the id. I'll rename them tile1 through tile8 in the order they're set up, and rename ll to mainLayout, because it is the screen's root layout.

The explicit casts on findViewById are noise. Other activities in this same cleanup, perfume among them, are also dropping them. The generic findViewById infers its type from the assignment target, so ImageView and RelativeLayout locals get the right type without casts. This only compiles if the project builds against an SDK where findViewById is generic. Since the neighbouring activities are being changed the same way, that is probably already the case, but the compileSdk setting still needs a quick look. The runtime behaviour is the same as before: a wrong view type at an id would still throw a ClassCastException at the assignment. For the background I'll use Color.BLACK. It is the same opaque black value that Color.rgb(0, 0, 0) produces, so nothing on screen changes.

I considered going further. The eight blocks are nearly identical, so an array of view ids and pref keys with a loop or a small helper would cut the length a lot. I'm holding back on that for now. Each block also sets an unrelated TextView between the lookup and the listener, and the pairings of ids to keys are irregular. A table-driven rewrite would be harder to check against the current behaviour than a rename. Keeping the shape identical means reviewers can confirm that each tile still reads the same key. The comment about the link suffix being read at click time also stays true, because the listeners still call prefs.getString inside onClick and not when onCreate runs.

The edge cases are few. The anonymous listeners capture prefs, not the tile variables, so renaming can't break a capture. I have to make sure every setOnClickListener call moves to the new name, so that no stale rl reference is left behind. The config block after the background change, including the null check on approx41, is not touched.

For tests, a small instrumentation check would pin this down. It would launch the activity, confirm the root view's background is black, and confirm that clicking each tile triggers openLink with the value stored under its existing pref key. It would also confirm that changing a pref after launch changes the link a tile opens. That guards the click-time read, and it would catch any mix-up of tiles and keys.